The composable that draws a DC auth application card no longer lines up with the code around it. It reads fields from DCAuthApplicationViewData and UserViewData under names those classes do not use. It calls theme and image helpers with parameters they do not take. It also takes its subtitle colour from the autopay module's colour set. The card should build against the current view data and shared helpers, using only the app's own theme colours, and look and behave as it does today: same buttons, status line, side line, avatar and text.

Today the card's sections read fields by names that, as far as I can tell, the view data classes no longer carry. ApproveRejectButtons checks showActionButtons. ApproveRejectStatus reads actionStatus and user.name. ApplicationStatus uses statusColor, showStatusTitle, statusTitle, statusTitleColor, statusMessageRes and statusMessageArg. FarmerItemInfo reads imageUrl, name, subtitle and description. Only this file needs to change, so the view data almost certainly already exposes showButtons, updateApplicationStatus, sideLineColor, showTitle, title, titleColor, subtitleLabel, subtitle, fullName, farmerProfilePic, phoneNumber and address. The job is to point the composables at those names, not to add aliases to the data classes.

Each mapping has to keep its meaning. The early return in ApproveRejectButtons still drops the whole row when showButtons is false. The status sentence is still drawn only when updateApplicationStatus is non-null, and an unknown status still falls back to an empty action word through getActionString(it) ?: "". The title line stays conditional on showTitle. The message line still formats a single argument. Its comment needs rewording so that it names subtitleLabel and subtitle, and the comments about actionStatus and the field names need the same update. In FarmerItemInfo, phoneNumber fills the subtitle slot and stays skipped when empty. address fills the description slot and stays always shown, even when empty.

Next, the helpers. bodyTextStyle does not seem to take a TextAlign argument any more. Rather than add an overload to the theme file, I'll call it with just the colour and apply the alignment through .copy(textAlign = TextAlign.Center). The result is the same and the theme API stays untouched. AppColors.primaryButton() becomes AppColors.primary() for the approve button's colours and the reject text. loadImageWithSize now takes uri and placeholder, and its width and height are plain numbers rather than Dp, so I'll pass dimens.avatarSize.value. That is worth checking: if the helper treats the number as pixels, not dp, the decoded size could differ from the drawn size. The modifier still fixes the on-screen size at dimens.avatarSize, though.

The roundedBackgroundWithDefaults extension and the AutopayColors import both go. For the avatar, clip(CircleShape) followed by background(Color.White, CircleShape) gives the circular crop with a white fill behind it, which is what the comment describes. It uses nothing but plain Compose. AutopayColors.subtitleText() is used for the phone, address and credit-limit label, and its replacement is AppColors.secondaryText(). ApplicationStatus already uses that colour, so the card reads consistently. It also drops a dependency on a feature module this screen should not reach into. The shade may differ a little from the old autopay colour, and a design check is worthwhile.

Both imports disappear, since nothing else in the file uses them. I'll leave the other imports alone, because the lines I'm editing still use the text styles and DrawableIds. After the edit I want a grep in this file for the old field names so none slip through. A missed one would fail the build, not misbehave at runtime.

A Compose UI test should pin the visible contract. The approve/reject row is absent when showButtons is false. The status sentence is absent when updateApplicationStatus is null and present with fullName when it is set. The title appears only when showTitle is true. The phone number line disappears when phoneNumber is empty, while the address line stays. A screenshot test of the card would catch any colour or avatar-shape drift from swapping the colour source and the clip.